CpFeeRuleDraftSerializer declares the local copies of CpFeeRuleDraft.serializers as u52[]. That no longer matches the type the model's lazily built serializer table is now declared with. The encode path, the decode path and b() should all use the table's actual element type, so the serializer agrees with its model and with the other serializers that were already switched.

Three places in this serializer read CpFeeRuleDraft.serializers into a local array typed u52[]: encoding, decoding (a), and the child-serializer list (b). Each one then calls getValue() on slots 0 or 2 and casts the result to b32. The array's element type is moving to Lazy2, which is an alias of Lazy and is becoming generic in T. The field is probably declared as Lazy2[] now, so a u52[] local no longer lines up with it. I only change the declared local type to raw Lazy2[]. That fits what several other serializers do, for example ReadOkPortfolioSerializer, CorrectionSerializer and BillingReceiptListSerializer.

I leave the casts to b32 as they are. A raw Lazy2 still gives back Object from getValue(), so the casts are still needed. Typing the array as Lazy2<b32>[] would look neater, but generic array declarations bring their own problems. I also leave the c4.t wrappers and the slot order unchanged. I still need to check that the CpFeeRuleDraft field really has the new declared type, because nothing here shows that. A round-trip encode/decode test should confirm that the method and the list element still resolve through the same lazy slots.